On the city picker screen, the full city list shows cities in whatever order the server returns them. It should run in letter order, so that it lines up with the letter index beside it and users can jump to a city by its initial.

In CitiesActivity, the list is sorted with cityComparator once, before the adapter is set. At that moment `cities` is still empty, so the sort does nothing. When message 1 later arrives with the server payload, the handler clears `cities`, adds `cities_tmp` and calls `notifyDataSetChanged` without sorting. So the list keeps server order. I will drop the empty sort and sort right after `addAll`, before notifying the adapter. Sorting only in the handler keeps the ordering tied to the moment the data actually arrives. Sorting at setup could never help, because the data comes later. The handler only replaces the list when the payload is non-empty, so an empty response leaves the list as it was.

In HomeTest, after the `/city/list` call, the test should wait for the adapter to hold its four entries. It should read the initials of items from index 1 onward, since the first item is probably a header row, and assert "BGS". It should also check that the letter overlay `R.id.dialog` stays INVISIBLE until the index is touched.